Fragment argument reading (saved cards, seat types, contacts, promotions, and other screens) goes through an unclear helper from a crypto library's internal package. That is fragile and confusing to maintain. Typed parcelable reads from argument bundles should use standard AndroidX support instead.

SavedCardsArgsProvider, for kind 1, reads the "key_saved_cards" list from fragment.arguments through t_2.u, which is imported from com.google.crypto.tink.internal. If there are no arguments, the fallback is an empty SavedCardListModel list. Other readers use t_2.t for single parcelables in the same way. Nothing about parcelable reading belongs in a crypto library's internal package. The names are unclear, and an internal API can change without warning. BundleCompat.getParcelableArrayList and getParcelable from androidx.core.os take the same (bundle, key, class) arguments and handle the typed-versus-deprecated API split across SDK levels. That makes them a drop-in swap, with no need for a local wrapper.

The null handling has to stay exactly as it is. The missing-bundle fallback stays as emptyList, and a missing key still yields null and then the empty list. Every other call site to t_2 needs the same swap, and the now-unused import should go. A test should check that kind 1 returns the parcelled list when it is present and an empty list when the arguments are null.